Opening LauncherWebActivity without a "shareimage" extra crashes it during onCreate. Callers that have no image to share should still get the web page, with the share image simply left unset, rather than the whole activity failing to open.

Right now onCreate reads the "shareimage" extra into imageUrl and calls substring with lastIndexOf("/") straight away to get the file name. It then builds a path under the external storage "downCache/image/" directory and stores it in shareImage. When the extra is absent, getStringExtra returns null, and the substring call throws a NullPointerException before initView runs. So a launch that is only missing an optional share image takes down the activity. The code comment already admits this.

The fix I want is the smallest one: guard the file-name and path building with a null check on imageUrl, and leave shareImage at whatever it already holds, probably its default. I'll reword the comment to say that. I'm not inventing a fallback image, because the share code downstream probably already has to handle an empty shareImage, and that still needs a look. A URL with no "/" already works, since lastIndexOf returns -1 and substring starts at 0. A test should launch the activity without "shareimage" and check that initView runs without a crash.